The home screen's hot (热门) tab has no automated coverage. It should show a banner of the top recommended columns, with the banner size set by the lanmu_top_size resource. Below it sits a grid of the other recommended columns, ending in an "add" tile. Tapping that tile opens the column popup, where each column can be hidden or shown, and the grid should update to match. Without a test, a regression in the banner count, the add tile, or the grid following the popup goes unnoticed. A test covering this behaviour end to end is wanted.

HomeTabsTest already drives the home activity through helpers: Home.open, Home.tab, grid, shows, channel, plus an Env.waitFor polling loop. The existing tests check the live and favourites grids, including the 喜欢 grid refreshing after onServiceSenderIds. Nothing covers the hot tab, and that tab has more moving parts: a ViewPager banner with id viewpager, a recommendation grid whose items are RecommendPlayProgramInfo, and a popup holding a chanel_gridview whose cells carry an add_or_delete control.

I want one test that follows the flow a user takes. The tab's label comes from R.string.hot, not a literal. The banner count is checked against lanmu_top_size, parsed as an integer, so the test follows the configured value. The grid loads asynchronously, so I wait until it and its adapter exist before reading anything. The last grid item should be the add tile, whose getLanmuName is "add". I take the first item's column name as the subject and confirm the grid shows it.

To open the popup I call performItemClick on the add position, using a view from getView(add, null, grid) so any click listener that inspects the view gets a real one. Driving the listener this way seems sturdier than finding the rendered child, which may not be laid out yet. Inside the popup I find the cell for that column and click add_or_delete once. I expect the column to drop out of the hot grid. I click it again and expect the column to come back. Both checks go through Env.waitFor, because the grid probably refreshes through a listener or adapter reload rather than synchronously. I re-fetch grid(home, hot) inside each wait in case the fragment rebuilds the view.

The test relies on helpers that probably already exist: popup(home) and cell(columns, name) returning the matching child, and pageView(home, tab) returning the tab's root. These need a look to confirm they exist and behave this way. Only two new imports are required: ViewGroup for the getView parent cast, and RecommendPlayProgramInfo.